The saved-line picture code still treats the picture cache's keys as file names ending in ".jpg". Picture keys should be plain "videoId-start-end", and the reported file name should match the file the cache actually writes, so saved pictures are found again.

Today keyOf builds "videoId-start-end.jpg", and imageFileName simply returns that key. The class comment says FileCache keys are file names. That assumption no longer holds: FileCache now takes a bare key and decides the file name itself, through fileNameFor. Keeping ".jpg" in the key probably makes the cache name the file from a key that already carries an extension. The name imageFileName reports would then differ from the file on disk.

I am dropping the extension from keyOf and having imageFileName ask FileCache.fileNameFor(keyOf(line)). I could instead hardcode ".jpg" onto the bare key, but that would duplicate the cache's naming rule and drift again if the rule changes. The put-key helper stays documented as the same key as keyOf, so it picks up the change too. I still need to check every caller that reads or deletes pictures by key or by file name, and any pictures already stored under old ".jpg" keys. A test should check that keyOf has no extension and that imageFileName equals fileNameFor of that key.